The Robolectric test suite has accumulated noise that makes it harder to read. Many tests cast the result of findViewById to the view type they expect, even though the method already returns a value typed to match its target. HTTP status codes are written as bare numbers such as 400 and 200, and the WeChat login tests pass a raw 0 as the error code. In places a throwaway local is declared only to be read once. The goal is a tidier test suite with the same behaviour, where intent is spelled out by name rather than by magic numbers or redundant casts.

Right now the slow-relay test opens a connection, reads the response code, and picks the input stream when the code is below 400 and the error stream otherwise. The shared helper in TestSupport does the same and then asserts the code equals 200. These comparisons are correct but rely on the reader knowing what 400 and 200 mean. HttpURLConnection already names both, HTTP_BAD_REQUEST and HTTP_OK, and the class is already in use at those spots, so the named constants cost nothing and make the threshold self-explanatory. I keep the comparison as strictly less than, so a 400 still goes to the error stream and 399 still goes to the input stream; only the spelling changes.

The other repeated pattern is casting findViewById to ViewPager, ListView, PullToRefreshListView, ImageView, ViewGroup or WebView. On the Android API level this project compiles against, findViewById is generic and infers its return type from the assignment target, which is what makes the casts redundant. Dropping them shortens each line and removes a cast that could only ever hide a mismatch the compiler would otherwise report. One case is chained: the avatar lookup calls findViewById on the result of another findViewById; the inner call returns View, and the outer one still infers ImageView from the assignment, so that works too. The android.view.ViewGroup local for the fragment container keeps its declared type, so getChildAt remains available without the cast.

In the first test in this file that builds MainActivity, the ActivityController is stored in a local and then immediately unwrapped with get, and the controller is never used again. I collapse that to a single chained expression. I leave the later test that keeps a controller alone, since it may drive lifecycle calls afterward and I do not want to change that. In PagesTest the same idea applies to the back-control lookup, where the ViewGroup local only exists to be passed to findClickable; inlining it works as long as findClickable's parameter type lets findViewById infer a ViewGroup, which is probably the case but I should confirm.

In LoginFlowTest the WXEntryActivity intents carry errCode 0. That value means success in the WeChat SDK, and BaseResp.ErrCode.ERR_OK names it, so I import BaseResp and use the constant. This presumes ERR_OK is exactly 0, which is what the SDK defines; if it were not, the two login tests would change meaning, so it is worth a quick check.

An alternative would be to wrap status checks in a small helper, but that adds surface for a test-only tidy-up; the existing constants are enough. I also avoid touching any test logic, timeouts or assertions beyond renaming values, so any later failure cannot be blamed on this cleanup.

There is no new behaviour to pin down. The check is that the whole suite still compiles and passes unchanged: the relay and helper still route 4xx and 5xx bodies through the error stream, the call helper still rejects anything but 200, and the WeChat success path still logs in. Other test files probably carry the same casts and numbers, so I should sweep the rest of the test sources for the same patterns so the style ends up consistent.